After everyone passes on the upcard, the dealer draws from the stock and discards on top of the greyed upcard. The discard pile still stays locked, so the next player cannot take that fresh discard. Covering the passed upcard should reopen the pile as usual.

In the pass sequence, the code counts passes, and that count is what keeps the greyed upcard from being taken. When the dealer later draws and calls discard(seat, card, code), the card goes to position 0 of discardCards, but nothing clears the pass count. As a result, a tap on frmDiscard is still refused even though the top card is no longer the passed upcard. The fix is to reset passes to 0 inside discard itself. Every discard covers whatever lay beneath it, so that is the one place that is always right. Patching each caller that might follow the pass round would be easy to miss somewhere. The greyed filter on the upcard can probably stay, because the card now sits underneath.

The existing test claims that clicking the discard pile does nothing and that the user draws from the stock. That test has to change. It should check that the upcard now sits at index 1 and capture the top card at index 0. After clicking frmDiscard, it should assert that the bottom hand contains that top card and holds 11 cards.